In the specials menu adapter, the bind method stores each special item in a local variable named as if it were a photo gallery response. A comment has to explain that, despite the name, the variable holds a special item. Anyone reading or changing the price and strike-through logic has to map the wrong name back to what it really is. The variable should be named for what it actually holds, and the apologetic comment should no longer be needed. The rename must not change how titles, images, MRP, offer prices or click handling behave.

Right now onBindViewHolder pulls a BusinessSpecialItemResponse out of menuItems and stores it in a local called businessPhotoGalleryResponse, and a comment above it admits the name is wrong. That variable feeds the title text, the image URI, the MRP text, the offer text, and both getOfferPrice checks. The rule is that the MRP gets a strike-through only when it is non-zero and an offer price is also non-zero. With a misleading name in every one of those spots, the pricing rules are harder to read than they should be. The name is probably a leftover from an adapter that really did show gallery photos, but all I need is the right name, not its history.

I'll rename the local to specialItem everywhere it appears in the method and drop the comment, since the name now says what the comment said. I'm keeping this a pure rename. I'm not touching the reset logic that clears mrpTextView and offerTextView and removes STRIKE_THRU_TEXT_FLAG before each bind. I'm also not touching the click listener that reports position. Folding in other cleanups, such as formatting the offer price with the Rs prefix like the MRP, would change what users see and belongs in its own piece of work.

The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. The only risk is missing a reference, which the compiler would catch. Existing tests for this adapter should pass as they are. If there is coverage, it should pin down the behaviour the rename must keep. For a recycled holder bound first to an item with both prices and then to one with only an MRP, the strike-through should be gone and the offer text empty.